The result-code constants on AsyncHttpRequest are public, so any class anywhere can depend on them even though they only describe the outcome of this request helper. Their exposure should be narrowed to the package that actually uses them. This keeps the class's public surface small.

AsyncHttpRequest currently declares RESULT_SUCCESS, RESULT_NO_NETWORK, RESULT_NO_CONNECT and RESULT_TIMEOUT as public static final ints. They are internal status codes for how a request ended. Keeping them public only widens the API and invites outside code to couple to the values. I mean to drop the public modifier and leave them package-private. That is the narrowest access that still lets same-package collaborators read them. Making them private would be tighter, but I expect callers in the same package probably compare against these codes, so that would break them. I still need to check this.

Any reference from another package will fail to compile after this. So I have to search the project for uses of these four names outside the package and either move that logic or route it through something in the package. The values 1 through 4 stay the same, so the behaviour does not change. A successful build is the real check here.